On the VIP center screen, switching to the second area tab crashes when no user info is loaded. For a level "3" member it also leaves the purchase button's label stale. The tab should not crash, and its label should match what the screen shows on open.

When the second area tab is selected, the handler dereferences Constant.userInfo.vip_level directly. initViews guards that same object with a null check. So a visitor without loaded user info hits a NullPointerException just by switching tabs. The label is only set inside the vip_level-not-"3" branch, so at level "3" buyVipCommit keeps whatever text the previous tab left. That can be wrong for this tab.

I'm splitting the two concerns. The label is set unconditionally and mirrors initViews: "立即开通" when userInfo is null or is_vip is "0", otherwise "立即续费". Visibility stays tied to the level check, now guarded so a null userInfo skips it. Level "3" still leaves visibility untouched, as before. I'm only fixing the label, not redesigning that rule. A test should pin down three things: no crash with null userInfo, the open label for a non-VIP, and the renew label for a level-"3" VIP on this tab.